The Android formal-login observation code no longer lines up with the renamed login telemetry logger API or the current shape of `FlowState.Created`. Login start, completion and failure should still be recorded exactly as before, so login diagnostics keep working and the module builds again.

Today `recordStart`, `fail` and `complete` call the logger's generic start, failed and completed methods. They pass the operation's `logValue`, the label, failure and action categories, and elapsed time. `handleState` matches `FlowState.Created` as a plain value. The logger's entry points now carry login-specific names, and callers elsewhere are moving to the new names: the adapter's `startObservation`, the renamed factory parameters, and `LoginTelemetry.INSTANCE`. So this file has to follow. `Created` is probably a class or data-bearing state now, so value equality would fail. Matching it with `is` covers both an object and a class, and it sits alongside the existing `is FlowState.Broken` branch.

Arguments, the `runSafely` and `runOnce` wrappers, and the "created" outcome stay the same. Only the target names and the type check change. A test should check that each path hits the matching logger call exactly once with the expected arguments. It should also check that a `Created` state completes with "created", that `Broken` reports its failure, and that a second terminal event is ignored.